The comment edit dialog listens to its input box through a local text-change helper, while the other text inputs use different local wrappers. Text-input listening should use RxBinding3's widget extensions throughout, so that every input observes its edits in one consistent way.

Right now CommentEditDialogFragment subscribes to mBinding.commentEditInput through textChanges() from a local rxtext package. The clicks in the same file already come from RxBinding3's view extension. The chain then runs doOnNext with CommentDialogHandler(this, 4), maps through InputTextMapper(0), and runs another handler. PostCommentDialogFragment and SubmitFeedBackFragment are moving the same way: away from TextEvents, ViewEvents and DownloadIntents wrappers and onto afterTextChangeEvents() and clicks(). The goal is one binding source instead of several look-alike helpers.

I am choosing afterTextChangeEvents() rather than RxBinding3's own textChanges(), which would be the obvious like-for-like swap. That matches the sibling dialog and the feedback screen. The catch is that it emits TextViewAfterTextChangeEvent objects, not CharSequence values. So I still need to check that CommentDialogHandler case 4 and InputTextMapper case 0 read the editable from the event and not a raw CharSequence. The initial emission on subscribe also needs a look. A test should check that typing in the comment box still updates the mapped text and the handler state.